The instrumented end-to-end tests open with comments that cite internal tracker references such as "Issue 9 (jobs 32-35)" and "Job 35". Outside that tracker these numbers mean nothing, and they go stale. The comments should describe only the behaviour each test covers, so readers can follow them without the tracker.

Each test in the package, such as OrderUnpaidFromStartTest, starts with a header comment that describes the flow from the app's start. These comments are mixed with "Issue N (job M)" prefixes, and some test bodies carry inline notes like "Job 35:". The numbers belong to an outside planning system. They add nothing to understanding the test, and nothing keeps them current when the work is reorganised. Some are also muddled: in one header, "Issue 24 (job 35)" sits next to "Issue 9 (jobs 32-34, 36)".

I will strip only the references and keep every behavioural sentence word for word. Where a reference started a sentence, the next word gets a capital letter. Parenthetical asides like "(issue 21)" are removed, or reworded where the sentence needs them, for example "(the home page sends its tracking)". Since only comments change, nothing at runtime changes and no new test is needed. A search for "Issue " and "job " across the remaining test files should confirm that none are left.